The activities contain redundant local variables that only copy an existing value. Examples are a local adSize that shadows the adSize property and a saved copy of uri that is passed to recognizeFile. There is also a task list in the translation background work that is built but never filled or used. These make the code harder to read and produce compiler warnings. Tidy them up without changing behaviour.

In Converter, the banner setup declares `val adSize: AdSize = adSize`. This reads the enclosing property into a local of the same name, then assigns it to mAdView. The conversion code copies `uri` into `infotoadduri` just to hand it to recognizeFile inside the completion callback. In the translation AsyncTask's doInBackground, `tasks` is created empty. Nothing ever adds to it, and a loop walks over it with an empty body. None of this affects results, but it is noise and draws warnings.

Dropping the shadowing local means `mAdView!!.adSize = adSize` reads the property directly. The property is still read at the same moment, after the first layout, which matters because the width is 0 before then. One thing needs care with `uri`. Using it directly inside the async callback is the same as the copy only if it is effectively a val or parameter. If it is a mutable property, reading it later could see a changed value, so I should probably check its declaration. For the task list, the listener `transaltionMultiProcess` already handles each completed task, so both the list and the empty loop go. The same cleanup applies in the other activities: the ctx alias and adSize copy in Txt, adSize in Pdf and Htmls, and the window and file aliases in Htmls. A manual check that banners load and that conversion still triggers recognition should be enough.